The "go Pro or stay" prompt that appears when a non-Pro user paints premium AI effects in the AI video trim screen uses the generic dialog look. It should have its own AI-specific Pro layout, so the upsell matches the AI effects feature and reads as a distinct offer.

PremiumDialogCallback implements the Actions interface from ui.dialog. Its onConfirm logs the AI effect unlock event with "popup_features_go_pro" and opens PurchaseActivity. It does not say which layout the dialog should inflate, so whatever the dialog code uses by default applies. The fix I have in mind is to give Actions an overridable layout property, probably with a default that keeps every other caller on the current look, and to have this callback return a new R.layout.dialog_ai_pro. Having the callback pick its own view keeps the dialog code generic, so I don't have to branch on the callback type inside it.

Other files need to change too. Actions gets the layout member with a default. The dialog inflates actions.layout in place of its fixed resource. The new layout has to keep the view IDs the dialog binds for confirm and cancel, or clicks will fail. A test should check that this callback reports dialog_ai_pro, that other callbacks still get the default, and that confirm still logs and launches purchase.